Private chat replies go to the wrong person. Every incoming line overwrites the reply target with whoever last spoke, so fire may answer someone other than the one a talk was opened with. Closing the screen also keeps the old target. Outgoing private messages should match the layout the server uses for packet -5.

Right now the method that appends a received line (sendMessage(text, sender)) also sets this.sender on every call. Lines arrive from packets -5, -18 and -60, so any chat or system line moves the reply target. Whatever fire then sends through Network.postMessage goes to the last speaker, or to a bogus name. Leaving with the right soft key (key 13) only calls GameCanvas.mainMenu.activate(), so the stale name persists into the next visit. I could filter by packet type inside the append path, but the line code cannot tell who a talk was opened with. Instead I stop touching sender when a line is appended, and I clear it to an empty string on exit so fire falls back to the public chat. I still need to check which caller sets sender when a talk is opened.

The other half is the wire format. Packet -5 carries messages as a count followed by a name and text. postMessage currently writes only the name and text, so I add a leading count byte of 1. A test should check that the target survives incoming lines from other people. It should check that the right soft key clears the target. It should also check that a posted -5 packet begins with 1, then the name, then the text.